The saved detail-address list only ever shows the first page of addresses. Pulling up for more, or refreshing from the footer, requests the same page again, so older saved routes can never be reached. A user with more than ten saved addresses cannot pick the earlier ones. Loading more should return the next page, and a failed load should not skip a page.

In AddDetailAddressActivity, loadAddresses builds a request with userId, count "10" and roadType, but it sends no page. The footer and header refresh runnables check hasNext and call loadAddresses again, so the server answers with the same first ten rows every time. I will keep a pageNum on the activity, send it as "page" in the request, and increment it in both hasNext branches just before loadAddresses. Failures need care. If the counter advances and the request then fails, either because carBean reports an error or because the response is missing entirely, the next attempt would skip a page. So in both failure branches I step pageNum back, but never below 1. The existing rule still holds: loaded rows stay visible, and the error view (viewState 3) appears only when addressItems is empty. I still need to check that pageNum starts at 1 and is reset wherever a fresh load replaces the list.

For the test in GoodsTest, I seed ten more car sources copied from the existing one. Each gets a new carSourceId and roadDel "天河路2号" to "天河路11号". The first page should then show the newest, 天河路11号. After calling onFooterRefresh and idling the main looper, 天河路1号 should appear, which shows that page two is actually requested and appended.